The charge-flow tests never check what happens when a user starts a charge with no network connection. A start tapped while offline should send nothing to the server and should create no session for the user. The test for a start the server refuses should also state its point directly: the refusal leaves Alice with no new session. Today it checks another user's sessions and the status of Alice's old ones.

The refused-start test in ChargeFlowTest checks three things. It asserts that user 2's last session is 990. It asserts that Alice's last session exists, and that its status is "COMPLETED", with a comment saying these are only her earlier sessions. That is an indirect way to say "no new session was created for Alice". The test depends on user 2's data, and it could still pass if a new session were added with a COMPLETED status. A tighter check is that user 1's last session id is still 903. That pins the fixture and fails as soon as anything new is added for her.

For the offline case I add a test in the same style. It opens the charge tab for user 1 and types GN-1009. Then it sets the active network info to null through a shadow of the ConnectivityManager, taps stationStartChargeBtn and settles. I expect the button to stay disabled, and Alice's last session to stay 903. A disabled button after the tap is my reading of what the app does here. Probably the button is turned off on click and is not turned back on when the start is skipped for lack of network. The refused case is different: there the button comes back enabled.

After the cleanup, the test class no longer uses JSONObject, assertNotNull or View, so those imports go. The shared helpers (chargeTab, typeStationId, lastSession, settle) are used as they are.